The renovation-estimate code is hard to navigate because its names don't say what the classes are. The object that holds and updates the estimate data (projects, prices, labour rates, parameters) is typed as a generic action dispatcher. The money and number helpers are spread over several differently named helper classes. The settings section, the summary, the tab content and the reset dialog all depend on these names. I want one clearly named store type and one home for money and number formatting, used the same way everywhere. Nothing on screen should change.

SettingsSection takes a state holder and the dispatcher, and it has two constructors. The state-first order sets mode 0 and the dispatcher-first order sets mode 1, and d switches on that mode. For the rate and price editors it calls NumberFormats.numberField. The first rate uses the material's own unit with bounds 0.0 to 10000.0. The second rate is in "zł" with an upper bound of 100000.0. The surface-type price is in "zł/m²" with bounds 0.0 to 10000.0. The field holding the dispatcher is typed ActionDispatcher, but the object it refers to is really the estimate store. The reset confirmation's transform, for example, receives ProjectData and rebuilds it, which is store behaviour, not dispatching.

The problem is naming and scattering, not logic. The store's type name hides what it is, and formatting lives in at least two places. UiHelpers.formatCurrencyPln goes through Widgets.formatNumber, while SummaryRenderer and SettingsSection go through NumberFormats. Someone reading SettingsSection cannot tell from the types that editing a rate updates estimate data. I'm bringing these under app.estimate: the store becomes EstimateStore, and the number field, label row and format helpers move together into Money. Callers such as TabContent, UiHelpers, SummaryRenderer and ResetConfirmButton move to the same names, so the estimate feature reads as one unit.

I could keep ActionDispatcher and add a type alias or a thin wrapper. That would leave two names for one thing, and the store-style transforms would still sit behind a dispatcher name. A clean rename across every caller is simpler, and the compiler catches any call site I miss. In SettingsSection I only change the field type, the local variable type and the two constructor parameter types, plus the three numberField calls. I'm leaving the constructor parameter name actionDispatcher and the field name dispatcher alone. They're slightly stale, but renaming them is separate churn.

The risk is a behavioural slip hidden inside a mechanical edit. Every argument to numberField must stay in the same order: the labels, the values, the units, the null placeholders, the bounds, the change callbacks, and the trailing flags 196608, 196992, 80 and 88. Money.numberField must keep the same parameter list that NumberFormats.numberField has now. Which mode each constructor selects depends on parameter order, so both constructors must keep their shapes with only the type swapped. Other users of the old names still need a look so that nothing keeps referring to them.

A test should build SettingsSection both ways and confirm that mode is 0 for the state-first order and 1 for the dispatcher-first order. It should render the rate and price fields and check that the bounds, the units "zł" and "zł/m²", and the callbacks into the store are unchanged. Separately, formatCurrencyPln should still give two decimals plus " zł". The summary's reserve and total should still work out as before: materials 1000, labour 500 and a reserve of 10 percent give a reserve of 150 and a total of 1650.